A wind (Ruzgar) is supposed to sink when it is near a panda or the boss, but it never does: every tick it keeps rising at the same steady speed, whatever is around it. The wind should sink near a panda or the boss, and rise as before everywhere else.

In `RuzgarOnEntityTickUpdateProcedure`, the tick first runs the nearby-entity check, a search around (x, y - 1, z) inflated by 3.5. Only after that does it set the motion to a vertical 0.081, with horizontal speed multiplied by 1.1. Because that steady rise comes last, it overwrites whatever vertical speed the panda/boss check chose, so the sink never takes effect. The fix is to move the steady rise ahead of the check, so the check wins when it fires. I could instead skip the rise with a condition or flag, but putting the default first and the exception after is simpler and matches how the code already reads. The horizontal 1.1 growth now also comes before the check. I still need to confirm whether the check keeps or replaces horizontal speed.

In the test, the wind near the panda should now have a vertical speed of -0.1 instead of 0.081. A second wind spawned away from any panda should still rise at 0.081 after 239 ticks, and it should still disappear at tick 240.